In MemberCenterActivity, the shared image loader field is named userPhotoImg. That name reads like an image view or a photo, but the field is actually an AsyncImageLoader instance. The activity uses it for every head-photo load: on start, right after an upload, and after the server confirms the new photo. Readers of the code get misled by the name. Please give the field a name that says what it is, and leave the behaviour exactly as it is.

The activity holds one AsyncImageLoader in a field called userPhotoImg. It calls LoadImage on it in three places. The first is at startup, when getLoginUser().getPhoto() is not blank. The second follows an upload, using SERVER_URL_SERVLET plus fileName, so the picture shows before the server confirms. The third runs when the update response comes back with code "1", using the returned photoUrl. In each call the target is ivHeadPhoto. Because of the name, the loader looks like an image or an image view, and a reader can easily confuse it with ivHeadPhoto itself.

I'm renaming it to imageLoader. That matches the type, and it doesn't tie the loader to user photos, which fits if the activity ever needs it for other images. I considered splitting it into one loader per call site, but the existing code clearly means to use a single shared instance. Splitting would probably change caching, so a rename is the smallest accurate fix. The field is private, so nothing outside this class can reference it. I still need to update every use inside the class, and those three LoadImage calls are the only ones I know of. Any other reference in the activity, if there is one, also needs a look.

Nothing about behaviour should change. The blank-photo check, the cached "photo" value written through the SharedPreferences editor, and the order of load-then-request all stay the same. A test would only need to confirm that the activity compiles and that the head image still loads in all three paths.